The category list adapter sets its row layout params with the bare numbers -1 and -2. Readers need a comment to know these mean "fill the parent width" and "wrap content height". The code should say what it means, the same way the other list adapters in the search screens should.

In CategoryListAdapter, each row gets `new AbsListView.LayoutParams(-1, -2)`. The comment above it explains that rows fill the parent width and wrap their height. That comment exists only because the numbers don't explain themselves. Android's `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so I'll switch to `AbsListView.LayoutParams.MATCH_PARENT` and `AbsListView.LayoutParams.WRAP_CONTENT`. They compile to the same values, so row sizing doesn't change. I'll use the constants on `AbsListView.LayoutParams` itself, not the ones on `ViewGroup.LayoutParams` or a local constant. That matches the class already being constructed and keeps the expression readable without another import.

The same literals show up in the other adapters: SuggestionsAdapter, SuggestionListAdapter and both LocationAdapter copies. The search and bosch fragments also use raw values for the footer colour, the footer layout params, the rotation pivot type, the repeat count and the idle scroll-state checks. I'll replace all of these together so the codebase stays consistent. This adds the imports for `Color`, `Animation` or `AbsListView` where they're missing. There's no behaviour to test beyond the build. A quick check that rows still span the list width is enough.